Choosing 深色 on the settings screen updates the app's theme setting, but nothing checks that the screen is actually redrawn in the dark palette, and the background probably stays light. Picking the dark theme should immediately darken what the user sees, not only change a stored value. The test should guard that: light background before the choice, dark background after it.

Today settingsOpenAndAChoiceChangesTheSetting opens the settings through the "设置" text, checks that "外观", "默认实体板", "深色" and "显示格内色号" appear, clicks "深色", and asserts only that viewModel.uiState.value.settings.themeMode becomes ThemeMode.DARK. A broken link between that setting and the colours UiHostView paints would still pass, because the test never looks at any pixels. Whatever the host uses to pick its palette probably has to read the theme mode from the UI state and redraw when it changes. That wiring lives in other files and still needs a look.

For the test I want to check the rendered result, not another field. I add a background helper that draws the view into a 1080×1920 ARGB_8888 bitmap and reads the pixel at (1075, 960). That point is near the right edge, beside the sections, so text and controls do not hit it. Robolectric only rasterizes for real under @GraphicsMode(GraphicsMode.Mode.NATIVE), so the test method carries that annotation. Checking only the red channel with loose thresholds, above 200 before the choice and below 60 after, keeps the test tied to "light versus dark" and not to exact palette values. The check before the click matters too: it shows the sample point really is the background, so the later dark reading means something.